The authentication data source refers to its stream, mapper and JSON types through short, unclear names instead of the RxJava and Gson types they stand for. That makes it hard to read and to check against the repository and API interfaces, which declare their results as RxJava Observables and Gson JSON objects. I want this class written against those real library types, with every method and mapper behaving exactly as it does now. The same sign-in, OTP, device-registration and watermark results should come out, including the same errors for failed OAuth replies.

Right now every repository method in AuthDataSourceImpl returns `l<...>`. The private mappers implement `g<..., ...>` through a method called `a`, and JSON is handled through `o` and `com.google.a.l`, with calls like `k()`, `a("accessToken")`, `b("errors")`, `b()` and `com.google.a.g().b().a(obj)`. The behaviour can be worked out, but the names say nothing about what they are. RegistrationRepository, which this class implements, declares `Observable` results, and NNAuthApi returns `Observable` and `JsonObject`. So the class has to speak the same types.

I can tell what each name means from how it is used. `l` is what gets `.map` and is returned from API calls, so it is `Observable`. `g` is passed to `.map`, so it is RxJava's `Function`, and `a` is `apply`. `o` is the JSON object that `sendResetPasswordEmail` and `saveWatermarkText` return, so it is `JsonObject`. `com.google.a.l` is the element that gets tested with `is o`, so it is `JsonElement`. Inside AccessTokenMapper, `k()` becomes `getAsJsonObject()`, the key test becomes `has`, lookups become `get`, the element's text becomes `getAsString()`, and the serializer chain becomes `GsonBuilder().create().toJson(obj)`. I could keep the short names alive through type aliases, but that keeps the class unreadable, so I'll use the library names directly. I'll also keep the mappers as named objects instead of turning them into lambdas. That way the logic and structure stay easy to compare with what is there today.

Behaviour has to stay the same. AccessTokenMapper still passes on the whole object as JSON when `accessToken` is present. It still throws IllegalArgumentException carrying the text of `errors.action_error` when that key is missing, and it still throws with the element's own text when the reply is not an object. RequestIdMapper and PhoneTokenMapper still wrap a possibly null value in `Optional.of`. ResetEmailMapper and WatermarkSaveMapper still return true, and the watermark one still logs the body at debug level. I am not reshaping any of that here. The one non-mechanical edit is in IsRegisteredMapper, where the field now reads as `registered` instead of `isRegistered`. I need to look at CheckPhoneResult to confirm that the property really has that name, so the mapper still reads the same flag.

This cannot land alone. AuthRepositoryImpl returns these same types and delegates to this class, so its signatures need the same treatment. NNAuthApi's return types have to match, because the mappers here take its reply types. The source and push APIs behind `login`, `registerDevice`, `deregisterDevice` and `testPush` probably use the same short names and need a look too. I should also check that the RxJava and Gson dependencies the imports rely on are actually on the module's classpath.

Once the types line up, the compiler catches most mistakes, because any override whose signature drifts from RegistrationRepository fails to build. What it won't catch is a JSON call mapped to the wrong method. For example, `get` and `has` could be swapped, or `toJson` could be confused with a parse call. So the mapper logic is what tests need to cover.

A test should feed AccessTokenMapper three inputs. An object containing `accessToken` should come back as that object's JSON string. An object with only `errors.action_error` should raise IllegalArgumentException whose message is the action error's text. A primitive element should raise with its own string. RequestIdMapper should be checked with null `data`, to show it yields an Optional holding null rather than failing. IsRegisteredMapper should echo the registered flag from a CheckPhoneResult, and the two JsonObject mappers should return true for any object.